The 我-tab tests (mine, settings, member home) borrow each other's helpers through static imports from MineTest. Requests still in flight when a test ends can post their answers into the next test, so results depend on test order. The shared helpers should live in one common place, and each test should end cleanly.

Today SettingsTest and MemberHomeTest extend AppTestBase; SettingsTest statically imports mine, row and text from MineTest and MemberHomeTest imports text, so one test class depends on another. Only MemberHomeTest's leave helper waits for the xutils HttpUtils threads, and it does so for the logout alone. The screens in every test load more than the test waits for. Their answers can land after the reset and leak into whichever test runs next.

I'll pull mine, row and text into an abstract MeTestBase that extends AppTestBase. It gets an @After hook that joins every live thread whose class name starts with com.lidroid.xutils.HttpUtils, for up to 5000 ms each, so answers are posted before the reset drops them. Putting the join in each test would repeat it, and a shared hook covers them all. All three classes extend MeTestBase. The static imports go away, and the join in leave becomes redundant, though its comment should still explain that the logout answer is dropped by the reset.